A count key (one starting with "#") whose value is null or not a number currently makes event recording fail, because the count is parsed without a guard. Such a key should be tolerated: the pair is still recorded, and the occurrence count keeps whatever value it had. One malformed property should not break recording for the rest.

In the loop over cpData in TagentManager, a key starting with "#" has its prefix stripped, and n is set with Integer.parseInt(val). Then anything below 1 is clamped to 0. A value such as "x", or a null, makes parseInt throw NumberFormatException, and nothing there catches it. So the event probably never reaches the cache, and the worker that handles it may be disturbed too. I plan to wrap only the parse and ignore NumberFormatException, so n keeps its previous value. I prefer this to defaulting to 0 or 1, because a bad count should not silently override what the event already carried. The existing clamp still runs afterward, and the "k=val`" text is still appended. I also extend the comment to state the rule.

In the test, I add an event with "#m" and "x" and expect "openm=x`" with a count of 1. This shows the prior n survives and the pair is still appended. That adds one distinct cached entry, so I raise the config limit from 4 to 5. Flushing then still happens only when the "buy" event arrives. The sorted stored lines must now include "1\topenm=x`".